On the asset detail and usage screen, the order summary text can fail when the extra amount data has not arrived yet. It also can go stale or incomplete after the order data is replaced. Null amount data should be tolerated, and new order data should fully refresh the screen.

Right now `handleInfoData` only checks that `data` is non-null before building `data.info`. Building that string reads `extraAmountData.totalAmount`, so any call with a null `extraAmountData` while `data` is non-null throws. The Javadoc says callers must never do that. I would rather not rely on every caller keeping that promise, especially when the amount data probably comes in separately from the order data. So I'll guard both values and update the comment to say the method simply does nothing when either one is null. The catch is that `data.info` keeps whatever it held before, and that still needs a look to make sure the view copes with it.

`update(ConfirmOrderData)` swaps `this.data` and then only calls `updateView()`. Whatever `initView()` sets up from `data` is probably left tied to the old order. Calling `initView()` before `updateView()` rebuilds it. I still need to check that `initView()` is safe to run more than once, for example that it doesn't stack duplicate listeners or items. A test should cover `handleInfoData(null)` with non-null data not throwing. It should also check that after `update` the screen shows the new order's values.